In App, the clone() copy is held in a local called localApp, and setOn takes a parameter named paramBoolean. Neither name says what the value means, which makes setOn's side effect harder to follow: switching an app off while it shows in the launcher clears its notifications. These should read clearly, as a similar cleanup is doing in SwipeDismissHelper. No behaviour, signature or field value should change.

In clone(), App builds a fresh instance and copies fields onto it from rowId and on through the status bar color fields, filterMode, alertStyle, showInLocker, showInLauncher and filterAlertChange, ending with standbyField1 and standbyField2. The comment notes that packageName and context are left null. setOn(boolean) stores 1 or 0 in on. When the flag is false and showInLauncher == 1, it calls NotificationsPlugin.clearPackageNotifications(context, packageName.toString()). The names localApp and paramBoolean are unclear and give a reader no help, especially in setOn, where the condition depends on the flag.

I'll rename only these two local identifiers: copy for the clone result and enabled for the setOn argument. That matches the comment above setOn ("Set this notification enabled"). It also matches how SwipeDismissHelper's Context params is becoming context and its paramView is becoming view. I'm not changing the int encoding of on or the order of the field copies, and I'm not adding the missing packageName/context to the clone. That would change behaviour and is outside a naming cleanup.

A parameter name isn't part of Java's binary or source signature, so callers of setOn don't need edits, and clone() stays protected and returns Object. I need to rename every use inside the bodies, including the negated check in the if. The existing edge case stays as it is: setOn(false) on a clone with showInLauncher == 1 would still dereference a null packageName. A test should pin that clone() copies each listed field, that setOn(true) sets on to 1, and that setOn(false) sets on to 0.